Activities started through the shared test base are never torn down, so their lifecycle ends only when the test process does. AccountJobsTest works around this for the home screen with its own bookkeeping, because the home screen's view manager is a singleton that outlives a test. Every other test that starts an activity through the base helper leaks it into the next test, where singletons can still point at a dead activity. Each test should begin clean: any activity a test starts through the base should be destroyed when that test ends, without every test class repeating the cleanup.

Right now AppTest's start helper builds the activity with Robolectric, calls setup, idles and returns the activity. The controller is thrown away, so nothing can pause, stop or destroy it later. The only teardown in the base is closeSession, which resets Session. AccountJobsTest knows HomeActivity's view manager is a process-wide singleton, so it has its own startHome that keeps each ActivityController in a list and an @After that runs pause, stop, destroy on each one. The fix is local to that class, and it protects only HomeActivity in that class.

I'll move this into the base. start will keep the controller in a static list before idling and return controller.get(). The single @After, renamed closeActivitiesAndSession, will pause, stop and destroy every recorded controller, clear the list, and then close Session. The alternative of copying startHome's pattern into each test class is exactly the duplication to remove. A test may already have finished or destroyed an activity itself, for example after a back-press dialog, and destroying it again would probably fail. So I skip controllers whose activity isDestroyed() already reports true. Destroying activities before closing Session seems the safer order, since teardown callbacks may still read the session.

In AccountJobsTest, startHome, its list and its @After go away, along with the After import. The three call sites become start(HomeActivity.class): tapGameButton, the stale-token relogin test, and the back-key exit test. The ArrayList and List imports probably stay in use there. A test should check that running two home-screen tests one after another in the same process still passes, and that an activity which has already finished does not break teardown.